The dynamic lead carousel binds its slide data under the wrong binding variable names. The current layout probably no longer reads item, adapterItem, clickListener or destinationType, so slides render without data, taps do nothing and the content type is missing. The carousel should fill and respond again.

In DynamicLeadCarouselTypeAdapter.bind, I cast the item to SlideItem. Then I set four variables on the ViewDataBinding: item, adapterItem (an AdapterItem wrapping the slide and its position), clickListener and destinationType, which comes from getDestinationType(slideItem). setVariable quietly ignores an id that the layout does not declare. So if the carousel layout probably declares slideItem, listAdapterHandler, listItemHandler and contentType instead, none of these values reach the view and nothing reports the problem.

The fix is to bind the same four values under the names the layout uses. The values and the firstBindDone logic stay as they are. I still need to check the layout XML and confirm that each declared type fits. For example, listAdapterHandler must accept AdapterItem, and contentType must accept whatever getDestinationType returns. I also need to check that the BindingVariables ids are generated. A test should bind a SlideItem and assert that the layout shows its data and that a tap reaches the ItemEventRelay.